A non-admin user with administration rights on the grade-management page (page 54) never sees the General Settings entry on the manage tab, so they cannot reach the grade management screen. That entry should appear for such users, as it does for the other settings pages.

In ManageMainViewModel, non-admin users get the general settings entry only if one of their permissions has access level Administration and a page id in a fixed list of 21, 16, 131, 140 and 55. Page 54 is not in that list. So a student whose only relevant right is to administer the grade page gets false, the button stays hidden, and the grade-management control inside the settings screen can't be reached. The fix is to add 54 to that list. The rule of needing an Administration access level on a listed page stays the same. A missing permission list still counts as false, and admins still always get true.

The test should pin down the whole path. It gives the student's permissions entry (uid 2) page 54 in the fake server store, then signs in. On tab 3 it waits for generalSettingsButton to become visible, clicks it, and checks that the manageGrade view shows on the settings screen. I still need to confirm that the settings activity's own rule for showing manageGrade also accepts page 54, probably under the same access level.